When a viewer moves to the next episode from inside the player and the screen is then recreated (for example after a rotation), the player should keep showing the episode they moved to. The saved "last watched" entry for that anime should also stay on that episode. It should not fall back to the one originally opened. Losing their place on a simple rotation is confusing and wrongly rewrites progress.

The Episode activity is launched with an "iPosEpisode" extra and the anime name. Tapping btnExoNext2 advances to the following episode and records it under the anime's title in the "AnimeArabicInfo" preferences. On recreation, the activity probably reinitialises from the launching Intent's original "iPosEpisode" instead of the position the user moved to. That would redraw txt_episode_name with the old episode and possibly overwrite the stored progress too. The fix needs to keep the current position across recreation, either through saved instance state or by updating the Intent extra. I still need to check which fits how the activity reads its position on create.

The test should pin down both symptoms after recreate(). It opens "Sahra Knights" at position 1 and clicks next. It then checks that the preference reads "الحلقة 2" before recreation. After recreation it checks that the title text and the preference both still read "الحلقة 2". Finally it tears the controller down with pause, stop and destroy so player resources don't leak into other tests.